AccountPresenter gets its SdkContextController and ComplianceWorkScheduler through an unclear helper, `a.a(...)` from `i.a.d.a`. A reader cannot tell what that call resolves or which container it uses. Other classes are moving off such helpers to Koin. This class should get its dependencies the same clear way, so dependency wiring reads consistently across the codebase.

Today AccountPresenter fills two fields, contextManager and complianceManager, by calling `a.a(SomeClass.class)` when the object is built. The name gives no hint that this is a service lookup, so anyone reading the presenter has to go hunting for what `i.a.d.a` actually does. The same pattern is being replaced elsewhere. LoginSessionManager, RunningStateHandler and SDKContextImpl are switching to `KoinJavaComponent.get`, and SDKAuthBasePresenter already imports Koin's `parametersOf`. So the plain move is to swap the import and the two calls for `KoinJavaComponent.get`, and keep the field initialisers as they are.

I keep the lookups eager rather than using `KoinJavaComponent.inject` as a Lazy, the way SDKContextImpl does for its scheduler. That keeps the timing of the lookups as it is now. Nothing else in the class needs to change. I still need to check that both types are registered in the Koin modules. A test should build an AccountPresenter with Koin started and fake bindings, and check that deletion and refresh reach those fakes.